The favorites screen misbehaves in two ways. First, it reloads the favorites list and rebuilds its adapter when the fragment slides out, and not only when it slides in. That is wasted work on a screen that is going away. Second, once the list is scrolled, swiping a row open or closed pads or unpads the title of the wrong row, or of no row at all. The list should load only on entry, and swipes should only affect the row that was swiped.

The animation listener's onAnimationEnd runs on both the enter and the exit slide. Each time it calls Utils.getFavoris() and builds a new FavorisAdapter, so leaving the screen repeats the whole load. The enclosing method already receives `enter`, so the simplest fix is an early return when `!enter`, which keeps a single listener. The other option is to attach the listener only on enter. I'll update the comment so it stops claiming the list fills on leave. AddtopicFragment has the same enter/exit pattern and gets the same guard.

The swipe callbacks pass an adapter `position` straight into `list.getChildAt`. But getChildAt indexes only the rows currently laid out, starting from the first visible one. After a scroll, index `position` points at a different row, or is null for positions past the visible count. I'll subtract `list.getFirstVisiblePosition()` in both onOpened and onClosed. The null check stays, which covers rows that have scrolled off. A test should scroll the list, swipe a row, and check that only that row's title padding changes to width/4 and back to 0. It should also check that an exit animation leaves mFavoris untouched.